FileDownloader's local variable names are misleading. The intent built in sendError is called "downloaded", and so is the one built in sendProgress, yet neither reports a finished download. The cancel path in onStartCommand reads the requested URI into a variable called "str". Anyone reading the cancel check or the broadcast helpers has to work out what these names actually hold. I want them renamed so they say what they contain. Behaviour must not change: same actions, categories, extras and cancel semantics. Nearby classes are getting the same kind of tidy-up.

Right now sendError and sendProgress each build an Intent named "downloaded". They set the ERROR or PROGRESS broadcast action, add CATEGORY_DEFAULT, put the FROM_URI extra plus either ERROR_MESSAGE or PROGRESS_BYTES and TOTAL_BYTES, and call sendBroadcast. The name is probably left over from copying a completion-broadcast helper, and it suggests the intent signals a finished download when it does not. In the cancel branch, the FROM_URI extra is read into "str". That makes the condition "str == null || str.length() > 0 && str.equals(fromUri)" harder to line up with the comment above it, which talks about URIs.

The fix is to rename "downloaded" to "intent" in both helpers and "str" to "uri" in the cancel branch. I considered more descriptive names such as "errorIntent" or "progressIntent", but each method builds exactly one intent, and "intent" matches the other helpers in this area. One possible concern: onStartCommand already has a parameter named intent, so reusing that name would shadow it. That doesn't apply, because sendError and sendProgress are separate methods where no such parameter exists. In the cancel branch I use "uri" because it matches the comment and reads naturally against the volatile fromUri field, without colliding with it.

The cancel condition must keep exactly the same logic and precedence. A null URI cancels whatever is running. A non-empty URI cancels only when it equals fromUri. An empty string never cancels, because the length() > 0 check fails for it. After the check, the branch still sets cancelled and, when downloadListener is non-null, downloadListener.cancelled. None of the action strings or extra keys change. That matters because the receivers and AudioCacheService, which starts the downloader and sends CANCEL with FROM_URI, depend on those exact values. The stray semicolon after sendError's closing brace is harmless, so I'm leaving it alone to keep the change minimal.

Nothing outside this file has to change for the rename, because these are all locals. The sibling receivers and services are getting parallel tidy-ups, but those are independent. Existing tests should pass unchanged. If tests are added, they should confirm that the ERROR and PROGRESS broadcasts carry the same action, category and extras as before. They should also check that the CANCEL handling still cancels on a null URI, cancels on a matching URI, and ignores both an empty string and a non-matching URI.